The installer's custom code still targets the old IzPack API, while the rest of the installer is being moved to the IzPack 5 API. The service-account validator has to compile and run against the new packages and data types, keeping its current behaviour.

Today ServiceAccountValidator implements the old com.izforge.izpack.installer.DataValidator and receives an AutomatedInstallData in validateData. From it, the validator reads the install path to build the quoted tls-service.exe command and reads the tls.account.name and tls.account.password variables. In IzPack 5, DataValidator lives in com.izforge.izpack.api.installer, and validators receive the InstallData interface from com.izforge.izpack.api.data. The old types go away, so this class stops compiling once the dependency moves.

The fix is to repoint the two imports and change the validateData parameter type to InstallData. The body still calls only getInstallPath and getVariable, which I expect InstallData to offer, so the logic should not need to change. The InstallType panel and its automation helper in the panels package need the same migration. There, the new constructors take Panel, Resources, ObjectFactory, PlatformModelMatcher and related arguments. A test should confirm that validateData still reads the same variables and builds the same service path.